Callers of the list adapters still downcast every item they fetch. StrikeRingActivity, StrikeRingListener and ScreenActionAdapter write things like `(StrikePackage) adapter.getItem(position)` even though each adapter only ever holds one item type. The casts are noise, and they hide mistakes: a wrong item type slips past the compiler and only fails at run time. Item lookups should return the adapter's declared element type, so call sites read the item directly and the compiler checks the type. Behaviour must not change.

Today every place that reads an item from StrikePackageAdapter casts the result of getItem. Examples are finishDownload, startInstall, the cancel handler that reads from the tab 2 list, and the result-code branch that starts a download. ScreenActionAdapter does the same inside its own row binding, with a comment warning that the cast throws if the item is the wrong type. These casts exist because getItem probably returns Object, as Android's adapter contract does. The adapters already extend a generic base, e.g. BasicAdapter<ScreenActionItem>, so the element type is known.

The fix is to have the generic base class override getItem with a covariant return of its type parameter. Java allows the return type of an override to narrow from Object to T. The other option is a second typed accessor with a new name, which would leave two ways to fetch the same thing and keep the old casts valid. Narrowing getItem lets me simply delete the casts. After that, the StrikePackage import in StrikeRingListener is unused and should be dropped.

I still need to check that StrikePackageAdapter extends the same generic base with StrikePackage as its argument. The casts from getAdapter() to StrikePackageAdapter have to stay, since ListView.getAdapter() is untyped. No runtime behaviour changes, because erasure means the compiler still inserts the checked cast at each call site. The cancel path that reads from the tab 2 adapter whatever list raised the cancel is left as is. Compiling is the main test. A small unit check that getItem returns the stored element for a given position would pin down the contract.